The brokerage detail screen misbehaves in several ways. The monthly channel commission amount only shows when the reflect money field is filled in, even though the value shown is the month channel money, so it can vanish or display a blank value. When the response has no data list, or parsing fails, stale content stays on screen: the line chart, and after an exception the list and both charts. An empty response leaves the loading dialog spinning and the no-data page never appears. The draw-money screen has the same stuck dialog. Each screen should always end in a consistent, finished state.

In the brokerage detail fragment, the money label is guarded by a check that reflect money is non-empty but then formats month channel money. That guard is simply the wrong field, so I switch it to test the same value it displays. Otherwise an empty month channel money with non-empty reflect money gets passed to CommonUtils.getDoubleDigit, and a present month channel money is hidden whenever reflect money is empty.

In the response handler, the branch for a missing dataList resets the adapter count, saleRecords and the bar chart but leaves lineChart untouched, so the previous period's line stays up beside an empty bar chart. I add lineChart.setData(null,null) there. The catch block only prints the stack trace, leaving whatever partial or old state was there. I give it the same reset of adapter, saleRecords and both charts, so a parse failure looks like "no data" rather than mixed old and new content. The empty-view toggle and onCancelLoadingDialog currently sit inside the outer block, which by its own comment is only reached for a non-empty response. An empty body therefore neither shows the no-data page nor closes the dialog, and relies on httpRequestDidFail or a cancel. I move both to the very end of the method so they run on every path. Because saleRecords is nulled in the failure branches, the existing size check naturally shows the no-data page. The draw-money fragment has the same nesting of onCancelLoadingDialog, so I hoist it there too. Its other paths probably need a look for similar gaps.

Tests should pin down a few cases. The amount should show when month channel money is set and reflect money is empty. An empty response should close the dialog and show the no-data view. A response without dataList should clear both charts. Malformed JSON should clear the list and both charts and show no-data.